The device-songs screen (MeSongActivity) does not reliably show every song on the phone. An audio file whose media store entry has no duration seems to be left out of the list and the total. Users expect every local track to be listed and counted, even when that one piece of metadata is missing.

The existing test inserts a single song into the media store with a title, display name, relative path and duration, then expects "Total - 1 songs" and "Home Tune" as the first row. The screen's query or row mapping probably relies on DURATION being present. A null value there may filter the row out, or fail while it is read, so the whole track disappears. The fix is to treat a missing duration as unknown wherever the cursor is read or filtered, rather than dropping the row. I still need to find where that happens and check that nothing later, such as a duration label or the player handoff, trips over the empty value.

For the test, I reuse the same ContentValues. I remove DURATION, give the copy its own title "Untimed Tune" and display name "untimed.mp3", and insert it as a second song. The total should then read "Total - 2 songs". "Home Tune" should stay at position 0, and clicking it should still open the player as before, so existing behaviour is pinned alongside the new case.